The path-model helper that reads a user-provided value, or falls back to its default, is changing from a function call to a property. The impact fields on the future-expense projection data also become nullable. FutureExpenseFacade has to compile against both changes. Its public properties must keep their non-null types so existing screens using the facade keep working.

FutureExpenseFacade currently gets displayName and typeName by calling getUserValueOrDefault() on expenseName and expenseType. The helper in com.tortarix.model.path is becoming a property named userValueOrDefault. That means the import changes, and both call sites read the property instead of calling the function. retirementImpact and payingForItImpact pass through FutureExpenseProjectionData fields that are now probably typed as nullable AffordabilityImpact. Assigning them directly to non-null properties no longer compiles.

I could make the facade's impact properties nullable, but that pushes null handling onto every consumer. Instead I keep the non-null types and assert with !!. The trade-off is that a projection without impacts throws a NullPointerException when the property is read. That is the same read-time failure this class already accepts for the missing picture URL. Other callers of the old function, and other readers of the projection fields, probably need the same update and still need a look. A test should check that display and type names still fall back to the default. It should also show that reading either impact throws only when that impact is absent.